The refresh spinner in this audio activity's action bar is switched on and off through support-library helpers with opaque names, so nobody can tell what they do or which layout they show. It should visibly set and clear a spinner action view, the same way as the other activities.

Right now the start path calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshAnimation calls g.a(refreshMenuItem). The names are unclear, and nothing at the call site says which view is shown or removed. I'll call MenuItemCompat.setActionView directly. Starting passes R.layout.refresh_progress. Stopping passes null so the normal refresh icon comes back. This states the intent plainly. It is also the same swap I'm making in the Html and other Audio activities, so every screen handles the spinner the same way.

The deferral logic stays as it is. If refreshMenuItem is null, startProgressWhenReady is set and the start is probably replayed once the options menu exists. Stopping always clears the flag, even with no item. I still need to confirm that R.layout.refresh_progress exists and holds a progress view. A test should check three things: starting with an item present sets the action view, stopping clears it, and a start before the menu exists leaves only the flag set until stop clears it.